The DuckAdsRuntimeItem constructor's parameters are named with trailing "1"s (duckAdsPosItem1, duckAdsItem1, index1). These unclear names show up in IDE hints and generated docs for anyone calling the class. The parameters should carry the plain names of the fields they set, and behaviour should stay exactly the same.

Today the constructor takes duckAdsPosItem1, duckAdsItem1 and index1 and assigns each straight to the field of the same base name. It does no checking, so null items and positions are accepted. The suffixes add nothing. I want the parameters named exactly like the fields. That means each assignment needs an explicit this. qualifier, or the parameter would shadow the field and the assignment would write the parameter back to itself. Keeping the "1" names avoids shadowing, but it is exactly the noise I'm removing.

The same cleanup applies elsewhere: adsListenerb, activity1, abstractBase1 and nCA in DuckAdsManager, its inner classes and DuckAdsApi, so the naming is consistent across the code. Java callers pass arguments by position, so renaming parameters cannot change behaviour or break anyone calling these constructors and methods. A simple test should build a runtime item from a position, an item and an index, and check that getDuckAdsItem and the other getters return the same objects. A shadowing mistake would leave the fields null or zero and fail that test.